The Robolectric tests each drain the main looper by hand with their own copies of the same call, even though the shared test base class already offers an idle helper. The dialog-picking helper in the notifications test should use that shared helper, so looper handling lives in one place and is easy to change.

Right now `pick` in NotificationsTest calls `shadowOf(Looper.getMainLooper()).idle()` twice. It does this once before grabbing the latest `MaterialDialog` from `ShadowDialog`, and once after clicking the positive action button. SOTestCase already has a protected static `idle()`, and NotificationsTest extends it. Probably that helper does the same main-looper drain, but I want to check its body so the two calls really match. If they match, calling `idle()` keeps the behaviour and removes the duplication. Once nothing else in the file uses `Looper`, its import goes.

I am doing the same sweep in StartTest's `click`, in SOTestCase's own wait loop and `clickDrawerItem`, and in LocationAnalyticsTest. There the one-second `idleFor` calls become `settle()` and the unused `Looper` and `Duration` imports are dropped. No new test is needed. The existing notification tests should pass unchanged, because the dialog must still appear before `pick` reads it and the click's effects must still run before it returns.